The view-binding helper in ChangeFlightActivity has a numbered name, initViews10, that says nothing about what it does and doesn't match its sibling activities. It should get a descriptive name that matches the other activities, so the flight and hotel screens read consistently and are easier to maintain.

Right now onCreate in ChangeFlightActivity sets the city title based on the search direction. It then calls initViews10, then initBottomBar, initListView and initListeners. initViews10 does only findViewById lookups for fields like discountHeadLayout, flightListView and bottomGroupLayout. The trailing number carries no meaning I can make out, and the hotel and seat-selection activities have the same pattern with other numbers: initViews12 through initViews16, plus initData16. I'm giving all of them one plain name, bindViews, which says exactly what the method does. In SelectSeatActivity, initData16 becomes loadData.

This is a pure rename of a private method. Its body and its place in onCreate stay the same, so the views are still bound before initBottomBar, initListView and initListeners use them. The only caller is the onCreate call, which I update at the same time. Since behavior doesn't change, no new test is needed beyond the activity still compiling and opening with its views populated.